Deleting a comment on an album or activity entry goes through the general API model, while other activity-related calls are probably being grouped under a dedicated activity API. The comment-delete presenter should use that activity API, so that its model and comment say which interface it needs.

Right now CommentDeletePresenter, inside the mapping step of its reactive chain, casts the generic `model` field to ApiModel and calls `deleteComment(commentId)` to get a RetCommentDel back. Its comment warns that the presenter needs an ApiModel-backed model. If deleteComment now lives on ActivityApi, probably as part of splitting activity operations out of the broad ApiModel, this cast is wrong: the presenter will fail to compile or will hit a ClassCastException at runtime when the model is not an ApiModel.

I will switch the import and the cast to ActivityApi and update the comment to match, leaving the observer and callback handling alone. I could make the presenter's model type generic so the cast goes away, but DefaultPresenter exposes a plain `model`, and changing that would touch every presenter. Whatever builds this presenter still needs a look, to confirm it is given a model that implements ActivityApi. A test should check that deleting a comment calls ActivityApi.deleteComment with the given id and passes the RetCommentDel result to the callback.